Test method names in the GroupScreensTest class, and in other test classes across the suite, begin with short codes such as d1_, c17_, c18_, m2_, h9_ or h5_b17_. The codes carry no meaning for a reader and clutter test reports. Sometimes one class even mixes several of them. Each test name should read only as the plain sentence describing the behaviour it checks. That makes the names easier to scan in results and easier to search. No test's behaviour should change.

Each test in GroupScreensTest has a descriptive sentence name, but the sentence is prefixed with a code. The group list and empty notice tests use d1_, the QR code test uses c17_, and the two scan-to-join tests use c18_. The codes probably label items on some checklist, but nothing in the names explains them. Other classes follow the same pattern with m2_, m3_, m4_, m11_, c20_, h1_ and h6_ to h9_, and AvatarPickTest and QrcodeScanTest combine codes as h5_b17_ and h9_h10_. The readable part of each name already says what is verified, so the prefix adds nothing.

I am stripping the prefix and keeping the rest of each name exactly as it is. Renaming the tests wholesale would be a bigger change and a riskier one. Moving the codes into a comment or annotation would keep the noise in the file. The test bodies stay untouched. The edge case is a collision: two tests in one class that differed only by prefix would end up with the same name. In this file the five stripped names are all distinct. In K9MailTest, email_entry_and_send_a_file_by_email, account_lookup_finds_a_kept_account_or_none and direct_entry_lands_by_unread_counts_and_clears_them are also distinct. I still need to check each remaining class as I go.

The same treatment has to reach every test class that uses these prefixes, not only this one, so the suite ends up consistent. I also need to search for anything that refers to the old names, such as test filters, build configuration or documentation, and update it. No new test is needed. The suite should compile and run the same set of tests, with every prefixed name gone.